The auto-play swiper's timing is wrong. It places its items the moment it mounts, and its steps run on a fixed interval that ignores how long each slide takes. The next step should begin one full interval after the previous slide finishes moving, and placement should wait briefly after mount.

Today `onMounted` calls `initPosition` and `autoAdjustIndex(0, 0, true)` right away. The `inMoving` watcher starts one `setInterval` once movement stops, and only if `timer.value` is null. It never clears that timer, so the cadence is counted from the first stop. The time each step spends moving is never added. I plan to move the mount work into a delayed init. I also plan to make the `inMoving` watcher a toggle handler that stops the timer while moving and restarts it when movement ends. That is why `playTimer` has to become `Ref<Number?>`: the handler must be able to null it. Simply lengthening the interval by the duration would still drift, because it never re-syncs with the end of the actual movement.

The test needs to pin several points. At 50 ms there is no `position:absolute` in the tree. The snapshot is taken after the 100 ms delay. Because the first layout ends at 400 ms, item 15 reaches `translateX(-243px)` by 2450 ms. By 2750 ms the 300 ms transition style is gone. Item 15 is still unchanged at 4650 ms, which shows the interval restarted at 2700. Item 16 then moves by 4750 ms. The test name should say "interval plus duration".